The upsell flow no longer builds. Loading the product family and prices is now handled by small adapter classes outside the upsell presenter. Those adapters call presenter methods by names the presenter doesn't have ("found" instead of "loaded"). Even the correct handlers are private to the presenter, so the adapters can't reach them. Some adapter files also use the product price type without importing it.

The goal is for each adapter to hand its result, unchanged, to the presenter's existing loaded or error handler, so the upsell screen works as before. Nothing about what users see should change.

Today every result handler in UpSellPresenter is private. onProductFamilyLoaded stores the family and sends a ViewUpsellEvent with the source and current screen, reporting a null discount as 0.0. Prices then go to onPricesLoaded or onPricesLoadingError. onPricesLoaded makes one entry per monthly or yearly price and drops lifetime ones. The error handlers onPricesLoadingError, onPurchaseFlowError and onPurchaseValidationError log the error and pass a message to the view, while onProductFamilyLoadingError hides loading and only shows a message for ProductFamilyNotFound, falling back to the default family otherwise.

Those handlers were written to be wired up from inside the class. Wiring now goes through separate classes in app.billing.upsell.flow, such as ProductFamilyFoundAdapter, ProductFamilyFoundFunction and PricesFoundAdapter. They call presenter.onProductFamilyFound and presenter.onPricesFound, which don't exist. Switching to the real names still fails, because Kotlin won't let another class call a private member. Two of the flow files also refer to ProductPrice without importing app.billing.model.ProductPrice.

I'll point the adapters at onProductFamilyLoaded and onPricesLoaded and add the missing imports. I won't add "found" aliases to the presenter, because two names for one handler means two places to keep in sync. Then I'll drop private from the handlers the adapters need. internal would also work if every adapter lives in the same module. I'll go with the default visibility, though. The presenter is open and other modules may subclass or wire it, which still needs a look. The handlers' bodies stay exactly as they are, so behaviour doesn't move.

upSellView, sourceScreen and currentScreen become public properties as well. Some of the separated handlers probably need the view, for example to hide loading or show an error, or need the screen names for events. That is why I'm exposing them rather than passing them around separately. UserServiceResultHandler gets the same treatment for its presenter reference. upSellDriver, userService, purchaseManager, productFamilyRepository and source stay private, since nothing outside the presenter needs them yet.

For edge cases, ProductFamilyFoundFunction takes an UpSellPresenter<*>. That is fine because none of these handlers depend on the class's type parameter. The adapters pass their input through untouched, and an empty price list still reaches onPricesLoaded. There it still hides loading and shows an empty product list instead of being filtered out early. Other call sites of onProductFamilyFound or onPricesFound may exist in files I haven't changed, and I need to search for them before calling this done.

Tests should pin down the wiring, not just that it compiles:
- Each adapter calls the matching presenter handler exactly once, with the same object it received, including an empty list for the prices adapter.
- onProductFamilyLoaded with a null discount sends the event with 0.0.
- onPricesLoaded keeps monthly and yearly entries in input order and drops lifetime ones.
- onPricesLoadingError shows upsell_error_loading_prices on the view.

These cases guard against a future rename silently sending results to the wrong handler.